The permission helper's list of permissions still to request is named `permissionNeedTOAsk`, which is awkward and breaks Java naming style. It should read naturally, matching the naming cleanup going on in other activities, so the code is easier to follow. Behaviour must stay exactly the same.

In `internalRequestPermission`, a local list collects every entry of `permissionArray` for which `isPermissionGranted` returns false. If that list is empty, `permissionResult.permissionGranted()` is called when a listener is set. Otherwise the list is converted to an array and passed to `ActivityCompat.requestPermissions` with `KEY_PERMISSION`. The only problem is the local's name, `permissionNeedTOAsk`. It has odd capitalisation and broken grammar. I'll rename it to `permissionsToAsk`, the plainest description of what it holds. This matches the sibling renames like `tv_pp` to `tvLink` and `counter` to `backPressCount`.

The variable is local to this method, so no other code refers to it and nothing outside needs to change. I only need to update every use inside the method: the add, the emptiness check, and the `toArray` call. The empty-list shortcut, the null check on the listener, and the request code all stay the same. No new test is needed. A compile plus existing behaviour covers it: the listener fires immediately when everything is already granted, and otherwise only the missing permissions are requested.